The bonus card test stops once a redeemed card's stamps drop to zero. It never checks what the citizen then shows at the counter: the label counting down how long the redeemed card stays on display. That behaviour should be covered, so a broken countdown fails the test.

The test already clicks the sheet's body layout, idles until `stamps()` is zero and asserts that. After redeeming, the card's `twelfth_label` in the detail view should show a countdown: the `text_available_in` string, a space, and two digits, a colon, two digits. I match it with a regex built from the escaped resource string. That way the test doesn't hard-code wording or an exact time, which would make it brittle as the clock ticks.

The countdown is probably driven by a timer posted to the main looper. Robolectric's looper is paused, so the text won't update unless time moves. Inside `idleUntil` I advance the main looper by 200 ms each round and check the label. Then I assert once more so a failure reports clearly. No production code changes here; this only pins down the text format of the redeemed card's countdown.